The recompose callback class that HomeUiKt hands to the composer scope is called DialogContent. It has nothing to do with dialogs: it re-runs either the membership banner or the discover section. Rename it so the name says what it does, with behaviour left unchanged.

Today, when composer.x() returns a non-null w0_2 scope, HomeUiKt stores a new DialogContent in scope.d at two sites. One passes variant 1 with songs, featured, nowPlaying, onItemClick and changed. The other passes variant 0 with label, vip, onRefresh, modifier and changed. The class's own doc says variant 0 shows MembershipBanner and any other variant shows DiscoverSection. The "Dialog" name is misleading to anyone reading the home UI.

I'm doing a pure rename of the class and its constructor to BannerOrDiscoverRecompose, and updating the import and both constructor calls in HomeUiKt. I'm keeping the argument order and the variant numbers exactly as they are. Splitting the class into two separate classes is an option the variant field invites, but that is a bigger structural change and out of scope here. Other references to DialogContent elsewhere in the project probably exist and still need a look so they are renamed too. A test only needs to show that recomposition of the banner and of the discover section still behaves as before.